Density conversion is done through several differently named helpers spread across packages: `util.DensityUtil` with `dp2px`, `utils.DisplayUtil` with `dpToPx` or `dip2px`, `display.DisplayUtil`, and so on. The same operation goes by different names depending on the view. Every view and fragment that converts dp or sp to pixels should go through one helper, `utils.DensityUtil`, using `dip2px` and `sp2px`. That gives the codebase one place to maintain and one naming convention. The sizes on screen must stay exactly as they are.

In `VariableSpeedBar`, `initView` imports `util.DensityUtil` and calls `dp2px` for the indicator, scale, spacing and text-spacing dimensions. It calls `sp2px` for `textSize`. `onSizeChanged` also uses `dp2px` to offset `centerWhite` by half a dp. Other views do the same work through different classes and method names, for example `dpToPx`/`spToPx` and `DisplayUtil.dip2px`. The project probably carries redundant helpers because nobody settled on a single utility.

I am consolidating on `utils.DensityUtil` with `dip2px` and `sp2px`. Few call sites already use that naming style. In this file the change means switching the import package and renaming each `dp2px` call to `dip2px`. The `sp2px` call keeps its name and only changes package. The same rename has to happen in `VariableSpeedBar2`, `RoundProgress`, `VideoProgress`, `AlignmentLineView`, `TextColorSelectViewNew`, both track draw strategies, and several fragments and `EditBar`. Whether the old helper classes can then be deleted still needs a look.

The main risk is return types. The fields here get assigned a call result, including the fractional 0.5f argument in `onSizeChanged`. If `dip2px` returns a different numeric type than `dp2px` did, the assignments may stop compiling or may round differently. I need to check that the new helper accepts float input and rounds the same way as the old one. A test should fix conversions at a few densities for whole and fractional dp values like 0.5 and 1.5, so that sizes match what the old helper produced.